The call-screen activity's state fields and view binding now have descriptive names, and callers can hand over null values for the lookup arguments. The extension that handles the visit lookup result no longer fits. It still uses the old field names, and it declares validationProcessor and targetOpacity as non-null strings. It should build against the renamed activity and accept nullable arguments. Its visible behaviour must stay the same: the same navigation for trackError 1, the same job-listener launch for trackError 2, the same events and cleanup, and the activity finishing on a 0 result.

On a 0 result, this extension on BfOnTouchActivity registers two activity classes with the bluetooth manager and hands a listener to fakeNewsRepository. It then navigates to settings when trackError is 1 and a "done" flag is set, and it calls serializableShowIntent and sets the hang-up label. After that it shuts down the RTM client and the countdown, posts two BfStorySendMode events and resets a wait view. For trackError 2 it starts BfJobListenerActivity with type 2 and the call data, and it always finishes. Every one of those steps reads activity members through names like iNumEntries, oInlineLabel, vProcBox, oGetGutter, uSilakan, zSetMargins and oJsonKey?.mediaChunk. The activity now exposes these as entriesListener, isClearDone, callData, pollCount, rtmClient, countdownTimer and viewBinding?.adessoCallUpWaitViewDizu. The sibling extensions applyWholeBytes and runAllSameListener are moving to the same names and to nullable parameters, so this file has to match.

The fix is a mechanical rename plus widening validationProcessor and targetOpacity to String?. I won't add null checks or early returns for those arguments, because that would change when the activity finishes. I still need to check that whatever lookup consumes validationProcessor inside getDbValue accepts a nullable value. If it doesn't, the widening only moves the compile error. I also need to confirm that pollCount still has a sensible toString for the navigation argument, since its type may differ from the old field's.

I also want to qualify the two unqualified uses of this, in the Intent constructor and in AppCompat.startActivities, as this@VisitOuterClass. The finish call is already written that way. The code runs inside the getDbValue lambda and possibly other nested scopes, and a bare this there is fragile: if an enclosing block has a receiver, it may not resolve to the activity. Making all three references explicit removes that doubt.

A test should pin down several things. With trackError 1, isClearDone true and non-null callData, it navigates using pollCount's string. With isClearDone false or callData null, it doesn't navigate. With trackError 2, exactly one BfJobListenerActivity intent carries type 2 and the callData extra. Any 0 result finishes the activity. Null validationProcessor and targetOpacity are accepted at the call site.